Constructing a SearchResultGroupItem with a defaults mask that lacks bit 32 leaves its media list null, which probably makes the constructor fail at its own "mediaList" check. Every new group item should start with an empty list and zero counts, whatever mask callers pass.

Right now the defaults-mask constructor builds the list only when bit 32 is set and otherwise passes null straight into h4_2.i(list, "mediaList"). That call sits next to the same check on searchText and looks like a non-null guard, so probably any mask without bit 32 throws instead of producing an item. Making the list nullable would loosen the item's contract and push null checks onto every reader. Requiring callers to always set bit 32 would keep the trap in place. So I always create a fresh ArrayList and stop letting bit 32 control anything.

Bits 1, 2 and 64 keep their current meaning. A mask such as 99, which already included 32, behaves as before. I update the Javadoc and the inline comment to say the list always starts empty. Callers that pass or omit bit 32 still need a look, though none can have depended on a null list if the guard throws. A test should build items with mask 0 and mask 32 and expect the same result: a non-null, empty list and zero counts. It should also confirm that mask 99 empties searchText, nulls title and forces type 0.